The driver-user adapter in app.graphql.adapter, used by TransientVehiclesSelectionQuery, is written against types and methods with unclear short names such as l1.Adapter, p1.JsonReader, jj.o_2.m, Adapters.a, Adapters.i, Z0, k0 and single-letter b and a. The sibling adapters have the same problem. These names do not match the Apollo Kotlin runtime or the Kotlin standard library the project means to depend on. That makes the adapters hard to read and fragile to build. I want the adapter expressed in the real Apollo API, with parsing and writing behaviour left exactly as it is.

Today PersonNameAdapter4 implements l1.Adapter and overrides a reader method b and a writer method a. It builds its field list through jj.o_2.m. It loops on reader.Z0(RESPONSE_FIELDS) and reads id with Adapters.a and both name fields with Adapters.i. When the index falls outside 0..2 it calls Intrinsics.b(id) before constructing DefinedDriverUser. The writer emits names through writer.k0. The behaviour is sensible: id is required, firstName and lastName may be null, and field order follows RESPONSE_FIELDS. The problem is that every dependency sits behind a name whose meaning is unclear, so nobody can tell from the code which library contract it honours.

I'm mapping each call onto the library it plainly corresponds to. The interface becomes com.apollographql.apollo3.api.Adapter with fromJson and toJson. The context type becomes CustomScalarAdapters, and the reader and writer become the json package's JsonReader and JsonWriter. Z0 becomes selectName and k0 becomes name. Adapters.a becomes StringAdapter, used for the non-null id, and Adapters.i becomes NullableStringAdapter, used for the optional names. The field list goes through CollectionsKt.listOf, and the null check becomes Intrinsics.checkNotNull from kotlin.jvm.internal. I'm choosing these targets because the call shapes match: a reader call taking the list of names and returning an index, a non-null adapter on id, and a nullable adapter on the names.

One alternative is to keep the short names and add forwarding shims. That would preserve the confusion and tie the code to types that do not belong to the project. The others in the package, UpdateUser's PhotoAdapter, UserNameAdapter4 and PersonNameAdapter3, get the same mapping so the package is consistent. Some of them reference the old types fully qualified, for example l1.b_2, l1.d_2 and vj.l_2, rather than through imports, so those need explicit imports added. The remaining files in the package still need a look for any leftover short names.

Some things stay deliberately untouched. The parameter name customZalreNix and the accessors value.b(), value.a() and value.c() keep their names. Writing id from b(), firstName from a() and lastName from c() depends on how DefinedDriverUser orders its accessors, and I should confirm that against the model class rather than assume it. The loop's exit condition is unchanged: any index other than 0, 1 or 2 ends the object. A missing id still throws at the checkNotNull, and missing names still stay null.

A test should pin down four things. Reading an object with all three fields yields matching values. Reading one without firstName and lastName gives nulls for both. Reading one without id throws. Finally, toJson followed by fromJson round-trips a DefinedDriverUser, which also checks the accessor-to-field mapping.